Loading resources through the shared and per-scene resource managers goes through several names that do the same thing: loadGroup, load, merge, loadInto, extend and createBag. Scenes end up using different verbs for one operation, which makes the code harder to read and review. Every call site should use one consistent vocabulary.

In this scene, getLoadProgress(true) builds a PointerGroup and hands it to Game.sharedResources.loadGroup. The result goes in resources14, which is then updated and polled for progress on every call. getResources does the same with Game.resources.loadGroup on its pointer group. Other scenes do the same job through load, or they attach a group to an existing bag through merge, loadInto or extend. The operation is the same, but the names differ. I'm settling on batchOf for "make a batch from a group" and addGroupToBatch for "add a group to an existing batch". I'm keeping the old names out of the vocabulary so the split doesn't come back. This scene only needs the batchOf form.

Behaviour should stay the same, so the ordering rule in the comment still applies: resources14 is assigned only when start is true, so getLoadProgress(true) must run first. The returned type still needs update and getProgress. Every caller of the old names across the project has to move in the same pass. I still need to check whether the old methods are removed or kept as aliases. A test should confirm that batchOf gives the same progress behaviour and the same pointer set as loadGroup did.